In the contacts list, ticking or unticking a single person does not stick. When the list scrolls and a row is rebound, its checkbox goes back to whatever the adapter-wide select-all mode says. The running count of selected people also drifts, because rebinding a recycled row can change the count even though the user did nothing. Each person's checked state should survive scrolling, and the count should change only on a real user toggle. Select-all should still start every person checked.

Today initCellView sets holder.itemCb from the adapter field type on every bind. With select-all (type 1) every row shows checked, and otherwise every row shows unchecked. A user's single choice is therefore never stored anywhere and is wiped on the next bind. A second problem is ordering. The new OnCheckedChangeListener is attached after setChecked, so when a recycled row's state flips, the listener left over from that row's previous bind fires. That bumps num for no user action.

The state has to live on the data rather than in the adapter. StaffEntity already carries a type with setType/getType, which the group adapter uses for checked state, so I'll use it here too. The bind reads item.getType(), and the listener writes item.setType(1) or item.setType(0) alongside num. For that the listener has to capture item, which therefore needs to be final. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null). That way binding neither changes num nor writes into the entity of the row's previous bind. Select-all then has to move into setDataList: when type is 1, it marks every entity as type 1, and the field comment should say so. A non-1 type leaves the entities' existing values alone.

Other code in the project probably also sets child types directly, as the group adapter does, so the checkbox will follow whatever it writes. I'll need to check that num's starting value still matches the entities after a select-all load. A test should toggle one row, rebind it, and confirm the box keeps its state. It should also recycle a view across positions with different states and confirm num does not change, and load with type 1 and confirm every entity is checked.